On the shop screen, tapping "Try HD" records the CheckHD analytics event and leaves the player on the same screen, but nothing else happens. The button promises the HD version and does not lead there. Tapping it should open the Play Store page for the HD edition of Grandpa Table (package net.midalor.grandpatable.androidhd). The analytics event should still be recorded, and the current screen should stay as it is. Players who want the upgrade should actually reach it.

The Android starter activity registers itself as an ActionListener on the ActionQueueHolder queue in showStartupDialog, but only for action 100. In onAction it dispatches 100 to a StartupTask posted with runOnUiThread and ignores every other id. The Try HD button probably raises action 101 after logging the CheckHD event. Nothing on the Android side listens for that id, so the tap has no visible effect beyond analytics.

I'll register the activity for 101 next to the existing 100 registration and add a branch in onAction for that id. The branch sends a market:// URL for the HD package through SessionHolder.getInstance().getServices().openUrl. I'm routing through the platform services rather than building an Intent by hand here, because the framework already abstracts URL opening. This keeps the starter free of intent plumbing. I still need to check that the openUrl implementation starts an ACTION_VIEW activity and does not itself require the UI thread. If it does, I'll wrap it in runOnUiThread the way the StartupTask path is. I'll keep the URL in a private constant beside slotIndices and update the class comment and the onAction comment to mention 101.

The existing StoreJobsTest that taps try-hd on screen 114 should grow to pin the new behaviour. It should still check the FlurryAgent CheckHD log and that the screen state stays 114. Then it should fetch the next started activity from the Robolectric shadow of the activity and assert that its action is ACTION_VIEW and its data string is exactly the market://details?id=net.midalor.grandpatable.androidhd URL. I'll rename the test to reflect that it now covers opening the store page.